The delete handler for a hadith note in the dialog click listener reads the holder's `dao` field directly. That field is no longer reachable this way after a cleanup of the holder's API. The dialog should keep deleting the chosen note by its id, going through the holder's public accessor.

In the case just before case 8 of the click switch, the listener takes the view model from `hadithAllNoteActivity`. It gets the note's id and starts a `db.task.DatabaseTask` in mode 0, which the comment says deletes by id. The DAO it passes comes from `hadithNoteViewModel.holder.dao`. The holder now exposes its DAO through `getDao()`, probably because the field was made private or wrapped, so the direct field read no longer fits the holder's API. This matches other tidy-ups going on at the same time, such as the `AllElements` to `LetterSection` rename in the tajweed view holders.

The smallest fix is to call `getDao()` and keep the `(ActivityBinding)` cast and mode 0 as they are. I won't rework how the task is built. Other places that still read `holder.dao` directly will need a look too. A test should confirm that choosing delete on a note still removes the row with that id.